Numbers containing a lone double quote or a lone pipe keep those characters after sanitizing, because they are only stripped when they appear side by side. For example, "\"06|12|34\"" should come out as "061234". Also, when no call-through prefix has been saved, the literal text "null" can end up as the prefix instead of being treated as absent. Both produce malformed dial strings.

In `stripChars`, `sanitizeNumber` removes each entry in array order. One entry is the two-character string "\"|", so a quote or pipe is removed only where the two stand together. The doc comment even describes this. A number wrapped in quotes and separated by pipes keeps every one of those characters. Splitting the entry into "\"" and "|" fixes it without touching the removal loop. The other entries, including the duplicates, can stay as they are. The sentence in the doc comment that describes the paired removal then has to go.

The second problem is in the settings restore. `Call_through_number` reads "com.obvilor.prefix_callthrough" with a default of "null", but the guard I can see only tests `Calling_country` and `alphaCode` against "null". A missing prefix therefore probably flows through as the string "null". Defaulting it to the empty string matches what a missing prefix should mean. I still need to check that the rest of the condition rejects an empty prefix, so that the restore reports false and leaves `AppConfig.callPrefix` empty until a prefix is stored.

Tests should pin down a few things. "+33 (1) 23-45" gives "3312345", the quote-and-pipe case gives "061234", and empty input gives "". Country and alpha code without a prefix should fail to restore, and adding "33" should then succeed.